Today the guest-list areas are fetched only with the current month's quotas and remaining counts. A screen for a guest list on a future date shows the wrong availability. The areas should be fetchable for the month of any chosen date, and still default to this month.

Right now ListaConvidadosManger.getAreas calls service.getAreas() with no arguments. The endpoint listasConvidados/areas therefore answers only for the current month. Each Area carries a monthly quota and what is left of it, so a guest list for next month gets checked against the wrong month's remainder. The fix is to send a date with the request. The endpoint then gains an optional "data" query parameter in dd/MM/yyyy, and the manager gains a trailing nullable data parameter that defaults to null.

I put data last with a default so existing callers of getAreas compile unchanged and keep the current-month behaviour. Retrofit drops a null @Query, so omitting the date sends the same request as today. The server probably interprets an absent date as this month, but that still needs a check. A test should confirm two things: with no date the request carries no data query, and with a date it sends data=dd/MM/yyyy verbatim. Callers that build a list for a chosen date still need updating to pass that date.